The step of switching the remote on and pushing its joystick forward until the skate runs is copied word for word into two tests, FunplusTest and ConnectActivityTest. Any change to how the stick is driven then has to be made twice. The sequence should live in one place that both tests share, and neither test's behaviour should change.

In FunplusTest, remoteControlSwitchAndJoystickDriveTheSkate hosts RemoteControlFragment and checks the remote_toggle CompoundButton. It waits for skate.control() to be 'R'. It then lays out the joystick at 300 by 300 and sends ACTION_DOWN at (150,150), then ACTION_MOVE to (150,0), and waits for rpm above zero. ConnectActivityTest's lettingGoOfTheRemoteStickStopsTheSkate runs the same steps on a ControlActivity, then lifts the stick and expects rpm to drop to zero. I will move the sequence into a public static helper on ConnectActivityTest. It takes an Activity and the SkateStandIn. My understanding is that host(...) returns something usable as an Activity here, which still needs a check.

The helper returns the joystick View. The let-go test needs that handle to send ACTION_UP, while the Funplus test can ignore it. A shared base class would also work, but it is heavier than a single static method. Once the move is done, FunplusTest no longer uses MotionEvent or CompoundButton, so those imports go. The existing until conditions stay the same, so both tests should still pass as they do now.